The backend adapter in the cyvevia package no longer fits the rest of the SDK. It still uses the old backend client, the old platform and push-provider enums, the old key/value map and the old SDK exception type. The core now holds its backend as a `BackendService` and calls it through that interface, with the current device-info, push-type and exception types. The adapter has to speak those same types so the core can create it, configure it and drive it. Its behaviour must stay as it is: the same mappings, the same error wrapping and the same configuration rules.

Right now `SdkBackendAdapter` implements `BackendService`, but its types are all from the old backend package. It holds a `BackendClient`. It translates `OsType` into a `Platform` and `PushType` into a `PushProvider`. Every method declares and throws `SdkException`, it reads device details as `deviceinfo.DeviceInfo`, and `initiateRegistration` takes a `KeyValueMap`. On the other side, the core now keeps `backendClient` typed as `BackendService`. It calls `setProvider`, `initialize`, `initiateRegistration`, `synchronizeNeonFiles` and `updateDeviceInfo` on it, and it catches `SdkException2`. The registration argument there is an `LcConfirmationMethod`, and push types are `BluenetProtocol`. Until the adapter uses the same vocabulary, the two sides do not line up.

The fix is a type migration, not a redesign. `SdkException` becomes `SdkException2` throughout, in every `throws` clause and every wrapping `throw`. The backend field and its construction in `initialize` move to `TelmerexBackendClient`, and the eleven callbacks are passed in the same order as before. `DeviceInfo` becomes `DeviceInfo2`, while `Parameter` stays in `deviceinfo`. In `initiateRegistration` the push type becomes `BluenetProtocol` and the last parameter becomes `LcConfirmationMethod`, matching what the core passes. The catch around the configuration call now names `NotificationHandler` where it used to name `ConfigurationException`. That name is unclear for an exception type. I need to check that it really is the throwable the backend's configure call raises and that it offers `getErrorInfo`.

Now that the backend speaks `OsType` and `BluenetProtocol` directly, I could delete `toPlatform` and `toPushProvider` and pass the values straight through. The helpers still carry behaviour worth keeping, though. A null OS type or push type becomes NONE instead of failing. Any OS other than ANDROID or IOS collapses to NONE, and any push type other than FCM collapses to NONE. So I keep the methods and their names. Only their signatures and return constants change, to same-type mappings that still filter.

The edge cases carry over unchanged. `applyConfiguration` still leaves `configured` false and returns early when `clientId`, `clientSecret` or `deviceId` is null. Configuration failures still keep only their `ErrorInfo`, with no cause attached. `initialize` still turns any exception, including runtime ones, into a GENERAL_ERROR with the message "Error while init backend". `setCertificateValidation` still copies the array and still requires non-null certs. `updateDeviceInfo` still skips the backend call when `hasData()` is false. `getLabel` on `SdkClient` now declares `MessageSdkException`, and every use of it here already sits inside a try that catches that exception. Nothing new escapes.

Beyond this file, the core's field type and its calls already move to `BackendService`. `SdkClient.storeValue` takes an `LcConfirmationMethod` in place of the removed `RegistrationListener`. Probably the `BackendService` interface itself also needs its signatures moved to `SdkException2`, `DeviceInfo2`, `BluenetProtocol` and `LcConfirmationMethod`. I still need to check that, along with the callback classes and whatever provides `TelmerexBackendClient`'s constructor.

A test should pin down the mappings: null and unknown OS types give `OsType.NONE`, and ANDROID and IOS pass through. For push types, null and non-FCM give `BluenetProtocol.NONE`, and FCM passes through. It should check that a `MessageSdkException` from the backend surfaces as an `SdkException2` carrying the same `ErrorInfo` with the original as cause. It should check that a runtime failure in `initialize` becomes GENERAL_ERROR. It should check that `configured` stays false until all three credentials are set. Finally, `register` should use the provider's endpoint while the other calls use its label.